The list renderer for Nameable items only controls the text of Nameable values. Anything else, such as null or placeholder entries, shows the default list text. Subclasses should be able to choose that text too, while colours, font and border stay as the superclass sets them.

At present getListCellRendererComponent calls the superclass first, which sets colours, font, border and a default text. Only when the value is a Nameable is the text replaced, via getDisplayText. Every other value keeps whatever text the superclass chose, and subclasses have no clean place to change it. They would have to override the whole method and repeat the superclass call. I want a protected hook, getDisplayTextForNonNameable, that the else branch calls, so the override point is symmetric with getDisplayText. I still need to check whether that method already exists in this class or has to be added. Its default should probably return the text the superclass would have shown, so that lists that do not override it look exactly as before.

A null value fails the instanceof check, so it goes to the hook, and the hook must tolerate null. Tests should check three things. First, a non-Nameable value shows the hook's text. Second, Nameable values still show getDisplayText. Third, selection colours still come from the superclass, including for null.